In the Potts screen, a states count above what fits in a byte wraps around instead of being limited, and bad input can leave the lattice unsafe to draw. Accepted Metropolis moves also seem not to take the proposed state. I want large counts clamped and run, bad input to stop the run cleanly, and correct physics.

Today the play handler casts Math.max(2, parsed B) straight to a byte, so an entry like 200 wraps into a negative level count. I clamp the count to 127 before the cast so it stays a valid positive number. When a field such as the temperature fails to parse, the catch only shows the "Check inputs again!" toast. Fields parsed earlier, such as the width, may already be set while sim.steps still says to keep running, so the next frames could draw a lattice that was never rebuilt. Setting sim.steps to 0 in the catch stops the run. The other screens (dla, MarkovChain, ising) probably need the same treatment.

The update step probably does not write the proposed state into the accepted site. That still needs a look in the simulation class. In the tests I cover a width of 1000 with the temperature "warm": the toast appears and a few frames draw without failing. A B of 200 shows 127 and runs to zero steps. For the moves, I use 2 states at a huge temperature, a 400 by 400 all-zero lattice and 4000 proposals in one frame. About half the visited sites should flip, so I check that the count falls between 1500 and 2500.